On the exercise question screen, tapping 草稿 in the question bar does nothing, so students have nowhere to work a problem out while answering. They should get a scratch paper laid over the current question, with room to write, that closes through its 关闭 or the back key and keeps a draft for each question, probably as the wrong-question screen already does. Pressing back while the paper is open must only close the paper. It must not raise the leave-the-exercise confirmation or end the exercise, because the student is still in the middle of it.

The question bar's listener in QuestionActivity handles the more button and similar actions, but it does nothing for the draft button. onBackPressed lets the activity go only when isExitConfirmed() is true. Otherwise it goes on to the confirmation path. To bring the paper up I implement onDraftClicked so it adds a ScratchFragment into R.id.container_single_fragment, tagged with its simple class name. It does this only when indexer is set and no fragment with that tag exists yet. The tag check stops a double tap from stacking two papers. The indexer check matters because the host needs indexer to pick the question.

ScratchFragment takes its host through ScratchFragment.setHost, so I keep one ScratchHost field in the activity. getCanvasWidth returns -1. getCanvasHeight returns indexer.getQuestionIds()[currentIndex], which is what gives each question its own draft. The name does not fit that role, and I still need to check how ScratchFragment reads these two values. onAttached points Logger.setupContainer at the container. shouldFinish looks up the tagged fragment. If it finds one, it removes it with the view_out_top_down exit animation and returns true. Otherwise it returns false.

Back has to reach the fragment first. I probably should not make the confirm path aware of the scratch paper. Instead, onBackPressed also calls super.onBackPressed() when the tagged fragment is present, and the back-press listener that the fragment registers closes it. Back-press listeners are added through LoaderConfig, so a removed ScratchFragment would otherwise leave its listener on the activity. A later back press would then hit a dead fragment. LoaderConfig therefore tracks the listeners it adds, and FbFragment.onDestroy drops them. FbFragment also has to inject @ViewId fields so the fragment's views are bound.

A flow test should tap question_bar_scratch with real touch events and lay the screen out. It then checks that scroll_scratch has a height above zero. After tapping text_back, the tagged fragment should be gone and the activity not finishing. The wrong-question screen's test covers the same paper there. It runs with a fixed screen size and dismisses the tip before closing. It then checks that back still leaves the screen, which guards against a stale listener swallowing the press.